Our JSON parsers begin an object in several different ways: validateAndGetFirstToken, getNextTokenAndCheckNotNull, verifyFirstToken and expectStartObject. Each may behave a little differently when the input does not start with an object. All of them should share one START_OBJECT check so the behaviour is the same everywhere and easier to maintain.

In WidevineLicenseKeyIdInfo the parse loop takes its first token from JsonParsingUtils.validateAndGetFirstToken(parser, JsonToken.START_OBJECT). It then walks tokens while JsonValidator.isInsideObject holds and acts only on FIELD_NAME. The Widevine metadata and HDCP parsers follow the same pattern. Elsewhere the same step goes through getNextTokenAndCheckNotNull, verifyFirstToken(..., this) or expectStartObject(parser, this). I'm moving all of them onto JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser) from com.amazon.atv.catalog. Each call site then changes by one line plus an import, and the loop body stays as it is. The third argument is the parser itself, not `this`. I still need to check what context that helper puts in its error message.

The risk is in positioning. The old helpers may differ in whether they read the current token or advance first. expectTokenAndAdvance has to return the token the loop expects, which is the START_OBJECT itself, because isInsideObject must accept it. If it returns the token after the brace instead, the loop still works as long as that token is a FIELD_NAME. I need to check which it is. The JsonParsingUtils import stays for now, since other code in the file probably still uses it. Tests should cover a valid object, an empty object, and non-object input, which must throw.